When a bbsCountTime timer is made with the two-argument constructor, its view is null. Then onTick and onFinish throw a NullPointerException on their setEnabled calls. The timer should tick and finish without crashing and simply skip enabling or disabling the view. The same holds for the sibling countdown timers.

Right now onTick calls view.setEnabled(false) and onFinish calls view.setEnabled(true) with no check. The comment above onFinish even says view must be non-null, because the player also calls onFinish directly to reset the view at once. The two-argument constructor leaves view null, so any timer built that way crashes on its first tick. imageView already gets a null check before setImageResource, and onFinish calls instanceView with view before setEnabled, while onTick calls setEnabled first. So the only unguarded use of view in these methods is setEnabled. I am not certain instanceView tolerates a null view, and that still needs a look. I could make the two-argument constructor throw instead. But that breaks callers that only want the countdown with no button, so guarding each call and updating the comment to say a null view is skipped fits better.

ShaiBarCountTime and PersonalCountTime have the same pattern, so they get the same guard. The PersonalCountTime constructor doc, which currently demands a non-null view, also needs updating. A test should build a timer with a null view, call onTick and onFinish directly, and check that no exception is thrown. It should also check that a non-null view is still disabled during ticking and re-enabled at finish.